The food menu days screen crashes when Android recreates it, for example after a rotation or after the process is restored. This fragment has no no-arg constructor, and its days list is lost on recreation. It should come back showing the same day's menu without crashing.

Right now FoodMenuDaysFragment can only be built through a constructor that takes a FoodMenuDaysList, and the @SuppressLint("ValidFragment") annotation hides the lint warning about that. The framework recreates fragments reflectively with an empty constructor, so instantiation fails. Even if it succeeded, daysList would be null because it only ever lives in a field. I'll add an empty public constructor and keep the existing one so the callers don't change. In that constructor I'll also put the list into the arguments Bundle under "days_list".

In onCreate I restore daysList from the arguments only when the field is still null. Normal construction keeps its direct reference, and only system recreation reads from the Bundle. Storing it with putSerializable means FoodMenuDaysList has to implement Serializable. I still need to check that its nested item types are serializable too, or writing the Bundle will throw. I'm applying the same approach to the other fragments that take constructor arguments. A test should recreate the fragment and assert that daysList comes back non-null and equal to the original.